Several fields in the UI text constants class have misleading names. The resource ids are called "colours", the per-language string tables a "color set", and the language index is called a "theme". Other fields are named generically ("enabled", "anchorFlags"). Readers misunderstand what these values control. They should be renamed for what they mean, with no change in behaviour.

In UiText, defaultColor holds menuResource, and the slide puzzle screen uses it to size and open its level data buffer. colorSet holds the five per-language text resource ids. SWGGApp's setTheme loads one of these into TextBlock, and its startup loop takes the largest size from their high 16 bits. enabled only decides whether GameLevel draws the pause bar at the right edge. anchorFlags is a pixel offset that positions the board above the canvas bottom. Each name points a reader the wrong way. I rename them to menuData, textResources, okOnLeft and titleOffset, and I correct the doc comment to talk about resource ids.

This is a pure rename. Every reader has to move with it: SlidePuzzleScreen, GameLevel and SWGGApp, including themeIndex and setTheme becoming languageIndex and setLanguage. Any other users, and comments such as the one that still mentions anchorFlags, still need a look. The values stay the same, so nothing should change at runtime. A compile plus a quick check that language switching and board placement look as before is enough.